The camera delegates, including the thermal one, no longer fit the camera interfaces they implement or the SDK callback type they pass. The interfaces now expose readable values such as supported thermal palettes, the current palette, aspect ratio and video resolution as properties rather than getter methods. The completion callback now takes a type parameter. The delegates should satisfy both again, with unchanged behaviour, so the camera module builds and callers keep working.

ThermalCameraDelegate overrides getSupportedThermalPalettes() and getThermalPalette() as functions. It builds anonymous CommonCallbacks.CompletionCallback objects with no type argument for the FFC and set-palette calls. The interfaces, probably ThermalCamera and its siblings, now declare these as Kotlin vals. The callback type is now generic in its error. So these overrides no longer match, and the same break probably hits M2dCamera and the photo format, aspect ratio and video resolution delegates. I turn each getter into an override val with a custom get() and write the callbacks as CompletionCallback<DJIError>. The onResult(error: DJIError?) bodies stay as they are.

I use get() rather than a val with an initializer on purpose. The comments say the palette range is read when the value is asked for, since Single.just takes an already computed value. An initialized val would capture the capabilities once at construction and could go stale. With get(), each access still builds a fresh Single and reads the Left/Right capabilities then, and a null range still becomes an empty array. The remaining methods stay functions, such as setThermalPalette and setFlatFieldCorrection with its 10-second timeout. Callers that used the getter names from Java or Kotlin probably need a look, though Kotlin call sites using property syntax already work. A test should check that each property access reflects the current range. It should also check that the callbacks still complete on a null error and fail otherwise.